The child-item view holders name their bind parameter `sbcVideoChildren`, which is misleading. In the audio view-all adapter the item isn't even a video. The parameter should describe what it actually holds, a child segment, so readers aren't confused about the data type. The behaviour should stay exactly the same.

The `bind` method in the audio child view-all adapter's view holder takes a `MixFeedMenuModel.Segment.ChildSegment` but calls it `sbcVideoChildren`. It copies the title into both `tvShowNameArtwork` and `tvShowName`, the description into `tvDescription`, and loads `thumbImage` into `ivAudioThumb`. The name implies a video-specific collection. In fact it is a single child segment, and here it is audio. The same misleading name appears in `VideoChildAdapter` and `VideoChildViewAllAdapter`, so I'll rename it to `childSegment` in all three for consistency. That name matches the type and is neutral between audio and video.

This is a pure local rename of a parameter. Nothing else in the method body changes, and the bind logic and view bindings stay as they are. Callers probably pass the argument by position, but I should check for any named-argument calls to `bind` that would break. No test needs to change, because rendering behaviour is untouched. A compile check is enough.